Two problems with challenge tracking. A second challenge started in the same world keeps the old run's timer instead of timing from zero. Failed runs add nothing to lifetime stats, so a player's total play time leaves out time spent on lost runs. Both should be fixed so the stats stay accurate.

Right now `startChallenge` returns early whenever `challengeStartGameTime` is not -1. It runs every HUD frame, so that guard has a purpose. But once a run ends its anchors stay set, so the next `/challenge start` in the same world never re-anchors, and the timer carries the stale start. I don't want to clear the anchors at the end of a run. The frozen time of a failed run is read from that state afterward. Instead I'll narrow the guard so it only skips while a run is in progress, which means also checking `challengeEndGameTime == -1`. A finished run then lets the next start replace the anchors.

For stats, the end path only calls `StatsData.addCompletion` for non-failed runs. I'll add the elapsed `cachedElapsedMillis` to play time whenever the challenge data is non-empty, failed or not. I still need to check that `StatsData.addPlayTime` and `getTotalPlayTimeMillis` exist and persist as `totalPlayTime`. The statistics screen also needs a "Total play time" line. Tests should cover three things: a second run in the same world times from about one second, a failed run increases total play time, and the stats screen and JSON show it.